Every TimerTask in the game names its back-reference `lc`, whatever it points to, whether that is a menu canvas, a game canvas, stones or prizes. That makes the animation code hard to read. Each task should name its target so a reader can tell which object it drives.

In the menu animation task, the field and constructor parameter `lc` hold a `MenuCanvas`. `run()` calls `mypaint()` on it every tick and calls `getAdd()` when `adscount % 25 == 0`. The name `lc` says nothing about the type, and the same name appears in the game, stone, prize and wrapper tasks, so it is easy to mix them up. I'll rename it to `MC`, to line up with `GC` for the `GameCanvas` task. The stone, prize and wrapper tasks get descriptive lowercase parameter names.

This is only a rename. The timing logic and the fallback to `tempImg` and `Constants.URL` stay as they are. `run()` reads the banner statics through the `MenuCanvas` class, so those need no edits. The field is package-private, so I still need to check whether anything else in the package reads `animation.lc` directly. A compile of the package is the real check. Behaviour should not change: repaint every tick and an ad refresh every 25 ticks.